When start-up hits a web service error that is not a missing network connection, the loader does nothing and the app sits on the loading screen. Start-up should continue normally instead. The device-settings handling should also stop running into the next case's behaviour.

chooseAppStartingPoint(WebServiceException) only acts on NetworkNotAvailableException. With a stored authentication key it loads through homeInitializer without a session, and without one it shows the network retry dialog. Any other exception type falls out of the method silently, so the loader never moves on. The smallest fix is an else branch that calls the no-argument chooseAppStartingPoint(). That is the normal start-up path, so other errors are treated as non-blocking rather than getting a new dialog. I also rewrite the Javadoc so it describes this fallback.

Separately, in the listener around the showUnableToApplyDeviceSettings() call, the case block has no break, so control probably falls into the following case. A break at the end of that case fixes it.

Tests should cover three things: a non-network WebServiceException reaches the normal start-up path; the NetworkNotAvailableException behaviour with and without a key is unchanged; and the device-settings case no longer triggers the next case's behaviour.